The clip list screen misbehaves in several ways. If I switch the sort order while the previous list is still loading, whichever reply arrives later wins, so rows from the wrong order can show up. If a pull-to-refresh fails on the network, the next pull skips the page that failed, so clips go missing. Tapping a link in the banner web view that no installed app can open crashes the screen. So does an ad setting of just "true" with no URL after it. The banner ad is also never released when the screen closes. The list should show only the last order chosen, retry a failed page, and survive these cases.

Right now, every call to the loader in ClipListActivity starts a fresh ClipLoadTask and never cancels the earlier ones. Each task's onPostExecute goes straight to handleResponse. So if I tap "by view" and then "hot" quickly, both replies reach the list, and the one that lands last is what the user sees, mixed with or replacing the other. I don't want to fight AsyncTask cancellation for this. What matters is which reply gets applied, not whether the old request stops. So I'll keep a field with the most recent task and have onPostExecute apply a reply only when the task is still that one. Older tasks can finish quietly and do nothing.

For a failed pull, handleResponse treats a null response by resetting the progress bar and the refresh state and leaving the list alone. currentPage, though, has probably already been moved forward for the request. That means the next pull asks for the page after the one that failed. I'll step currentPage back in the null branch so the same page is requested again. Because of the identity check, only the latest task can step it back, so a stale failure can't throw the counter off. If the counter falls to zero, the loader already resets anything at or below 0 to 1.

The web view has two crash paths. First, shouldOverrideUrlLoading sends every link to an ACTION_VIEW intent. A scheme no installed app handles throws ActivityNotFoundException out of startActivity. I'll catch it and still return true, so the link is dropped and the web view doesn't load it. Second, the banner code checks that AppConfig.deviceId starts with "true" and then indexes element 1 of its pipe split. A bare "true" has no second element. I'll also require the split to have more than one part, so that value loads nothing.

In onDestroy I'll call adView.destroy() when it isn't null, before super.onDestroy. MClipActivity and the player screens need the same release, and MClipActivity needs the same ActivityNotFoundException guard. The exit dialog in MClipActivity should also stop letting its web view load links it hands off.

The tests should pin down a few things. Tapping one order while another is still loading must end with only the last order's rows. A pull against a port with nothing listening must leave the row count unchanged, and the next good pull must then add the page that failed. The count should go from 5 to 7 in that setup. Separately, a link that no activity resolves must not crash, and an ad setting of plain "true" must still let the screen open.